Several JavaFX test classes each carry the same two pieces of boilerplate. One starts the toolkit and ignores the error when another test class has already started it. The other runs a step on the FX thread and waits for its result with a timeout. These copies are drifting in style and in timeout. The toolkit startup and the run-and-wait should live in one shared place that every FX test uses.

Right now DataChartTemplateTest starts the toolkit in its @BeforeAll by calling Platform.startup and swallowing the IllegalStateException, because only one toolkit exists per JVM. Its onFx helper wraps the Callable in Platform.runLater, completes a CompletableFuture with the value or the Throwable, and blocks on get with a 30 second limit. ComparisonChartTemplateTest, TransactionBrowserTest, TransactionImportTest and SecurityEditorTabTest each hold a near-identical copy. The browser and import tests use 10 seconds instead of 30. I'll move both pieces into a small final utility in app.ui. It gets a start method and a generic call(step, seconds).

I'll keep the timeout as a parameter rather than fixing one value. That way each class keeps its current limit: 30 here, 10 in the transaction tests. The local onFx helper stays as a one-line delegate so the test bodies don't change. Exceptions thrown on the FX thread still reach get and come back wrapped in an ExecutionException, the same as before. A timeout still raises TimeoutException. Every other class with this pattern needs the same swap, and its now-unused Platform, CompletableFuture and TimeUnit imports must go. Callable stays imported here because onFx still takes one. The existing chart tests are the real check. They should pass unchanged in any class order, which shows startup stays tolerant when another class started the toolkit first.